On the consultation summary screen, tapping an invoice or prescription tile downloads the PDF right there on the UI thread. The "Visualizando el documento..." spinner never really gets drawn while it runs, and the screen freezes until the download ends. When the server can't be reached, the user should see the spinner go away and a "No se pudo descargar el archivo" message, not a hang or silence. The download should run in the background with the spinner showing, and it should still open the viewer when it succeeds. We also need a test that covers this.

Right now both verPdf helpers, in FacturaAdapter and in RecetaDetallesAdapter, show a SpotsDialog. Then, on the same thread, they relax StrictMode with permitAll, open a URLConnection, save the stream through FileStorage.saveToSdCard, and either start PdfViewActivity or show a toast. The caller is onClick, so all of this blocks the UI thread. The StrictMode call only exists to avoid NetworkOnMainThreadException. The dialog can't paint while the thread is blocked, and a slow or dead server freezes the screen.

I'll move the whole download into a new Thread in both helpers. Everything that touches the UI goes back through runOnUiThread: the dismiss, the toast, and startActivity. That requires casting the context to Activity, so the contract becomes that the context must be the activity the tile lives in. Both javadocs will say so. An AsyncTask or an executor would also work, but a plain thread plus runOnUiThread stays close to the existing structure and to how EspecialidadOcupadaAdapter already posts back. I'm also fixing a related gap in EspecialidadOcupadaAdapter. Its catch block only printed the exception, so the dialog stayed up with no feedback. It should dismiss pDialog and show the same error Toasty as the error branch. Every outcome has to dismiss the dialog: success, a save failure, and an exception. Forgetting the exception path off-thread would leave the spinner up forever.

For the test in DocumentsTest, I'll finish a consultation with a prescription and an invoice, open ConsultaActivity with "no-rate", and wait for both recyclers to fill. Then I'll point drclick.server at an unreachable local port and tap the invoice. The test should wait for the "No se pudo descargar el archivo" toast and check that the latest dialog is no longer showing. After restoring the server, tapping the prescription should leave the dialog showing right after the click. That proves the work moved off the UI thread. The test then waits for PdfViewActivity. Next it taps the invoice, checks the spinner again, and hands off to verDescargarCompartir with the invoice file name and "1 / 1".

verDescargarCompartir currently takes Host.nextStarted and asserts that it is the PdfViewActivity. I'll change it to use BookingTest.abierta(PdfViewActivity.class), so other starts such as the home screen's permission request are passed over. The existing callers probably keep working, but they're worth rerunning. Any other caller of verPdf that passes a non-Activity context would now crash on the cast, so I'll still check every call site.